The message codes that the menu fade thread sends to the main activity's handler are bare numbers, 8 and 10, and the handler compares against the same literals. These should become named codes shared with the other handlers, so that sender and receiver cannot drift apart and a reader can tell what each message means.

Today AlphaThread posts a message with what 8 and arg1 running from 0 to 254, one every 2 ms. If it is interrupted, it posts what 10 and stops. MainActivity's handler matches those literals: on 8 it sets the menu alpha, and on 10 it hides menuLL. It already uses a named MSG.LOADING_HIDE for one of its cases, so the project has a shared MSG holder in com.bellenix.korinst2. I will route every code through that holder. I prefer it to a local constant in AlphaThread because the receiver lives in another class, and only a shared name keeps the two ends linked.

In this file I import MSG, use MSG.MENU_ALPHA and MSG.MENU_HIDE, and update the javadoc to match. The numeric values must stay 8 and 10, unless every handler that could receive these messages switches at the same time. MainActivity's handler is changed to the same names. The value 12, used for adding a tuning, becomes MSG.ADD_TUNNING. The play layouts' literal codes 1 to 4 get names as well. I still need to check that no two names in MSG share a value, and that no other sender still uses raw numbers. A test should check that the fade messages still change the menu alpha and that an interrupt still hides the menu.